Several callback classes in this package cast their captured state holders to an in-project `MutableValue` type when reading or writing UI flags and values. Examples are the swipe-multiplier label, the filter-dismiss flag, the clip-visibility draw callback and the error handler that resets a flag. These holders are Compose runtime state objects. The casts should name Compose's own mutable state interface, which the holders probably implement, so the code states what it actually handles. Behavior should stay exactly the same: the same reads, the same writes, the same results.

In `ActionCallback2`, several switch cases pull a captured object out of `this.first` or `this.second` and cast it to `MutableValue` before calling `getValue` or `setValue`. Case 4 reads a float multiplier and rounds it to two decimals for the "swipe mult." label. Case 7 saves a filter option and then sets the flag to `Boolean.FALSE`. Case 8 builds a case 9 callback that carries the visibility holder and a clip that may be null. Case 9 draws the children, then fills the clip only when the flag is true and the clip is not null. The default case sets the flag to false and then reports the throwable.

The underlying need is that these holders are created by Compose code, so they are probably `androidx.compose.runtime.MutableState` instances. Casting them to a separate in-project type is at best an unclear extra name and at worst a wrong assumption about what the objects are. I am switching every such cast to `MutableState` and adding its import. I am not adding a wrapper or an adapter, because these are plain value holders and nothing else is needed. Sibling classes such as `ActionDispatcher16`, `CallbackAdapter` and `DispatchLambda5` follow the same pattern, so they need the same change. Any other remaining uses of `MutableValue` in the project still need a look; I would check whether anything still depends on it before deciding whether it can go.

The edge cases stay as they are. Case 9 still unboxes the flag, so a null value still throws. The null check on `ClipRect` is unchanged. The rounding in case 4 is unchanged. A test should drive case 7 and the default case and check that the state flag ends up false. For the default case it should also check that `reportError` receives the throwable. It should also check that case 9 fills only when the flag is true and a clip exists, and that case 4 formats 1.237 as 1.24.